In MainDatabaseHandler, the shopping list table is the only one still spelled out with hard-coded strings: its name, "shoping_list_items", and its column names appear in the create statement, the drop in onUpgrade, and the matching query. The other tables go through their handler classes. If the shopping list handler and this class ever drift apart, the app would create or query a table or columns that the handler doesn't use. The table and its columns should come from one source, just like the bar list and the other tables.

Right now MainDatabaseHandler builds CREATE_SHOPPING_LIST_TABLE from literals: the table "shoping_list_items" and the columns "id", "name", "image_url", "purchased" and "time". onUpgrade drops "shoping_list_items" by literal too. The matching method sets tableShoppingList to the same literal. Meanwhile the bar list, favorite and rating tables use constants such as BarListDatabaseHandler.TABLE_BAR_LIST, FavoriteRecipesDatabaseHendler.TABLE_FAVORITE_LIST and RatedRecipesDatabaseHendler.TABLE_RATINGS. So the shopping list schema is defined in two places. A rename or typo fix in one place would quietly break the other.

I'll point all three places at constants on ShoppingListDatabaseHandler: TABLE_SHOPPING_LIST, KEY_ID, KEY_NAME, KEY_IMAGE_URL, KEY_PURCHASED and KEY_TIME. That mirrors the pattern the neighbouring tables already follow. Moving the constants into MainDatabaseHandler would work too, but the other handlers own their names, so keeping the shopping list consistent with them is the smaller and clearer step. I still need to confirm that ShoppingListDatabaseHandler declares these constants, and that they are accessible from here, presumably as public static final Strings.

The main risk is the values. If TABLE_SHOPPING_LIST isn't exactly "shoping_list_items", misspelling included, existing installs would lose their data. The same applies to any KEY_ constant that differs from the old literal. Onupgrade would then drop a table name that was never created, and the old table would linger. Because none of the SQL changes as long as the values match, no database version bump should be needed.

A test should open a fresh database and check that the shopping list table exists under the constant name with those five columns. It should also check that an item inserted through the shopping list handler is found by the matching query in MainDatabaseHandler.